The same local-path check for the `forward` request parameter is copy-pasted as a private method into DataLogHandler and many other request handlers. Keeping every copy in sync is error-prone. There should be one shared check that all handlers use, with the current behaviour unchanged.

Today DataLogHandler has its own private static isLocalPath, and so do LogHandler, MessageHandler, VisitHandler, GridHandler, both SSO token handlers, LogAsoHandler and AdtResourceHandler. The copies are identical. Each trims the path and rejects anything starting with "//", "\", or "/\". If the path has no colon, it counts as local. If it has a colon, it counts as local only when the text before the first colon contains '/', '?' or '#'. Each caller clears `forward` to "" when it is null or the check fails. Any fix to this rule would have to be made in every copy, and one missed copy would make handlers behave differently.

I'll move the method into FormUtil in the framework util package and have each handler call FormUtil.isLocalPath. That package is already shared by all these modules, so it is a better home than keeping copies or adding a base class. The RequestHandler interface can't sensibly hold it. The shared version must keep exactly the same semantics, including the trim and taking the first colon. Callers still check for null before calling, so the method does not need to handle null. Other handlers probably carry the same copy, so I need to search for them.

A unit test on the shared method should pin these cases:
- "/page.jsp" and "a/b:c" are accepted.
- A value with '?' before its first colon is accepted.
- Leading "//" and leading backslash forms are rejected.
- "http:x" and values with leading spaces before a scheme are rejected.